The All-In-One payment state subscription no longer builds against the current unified EPOS SDK contract. It refers to the payment-state and cancellation types without importing them, and it builds the cancellation result with parameter names that no longer exist. Both cancellation paths should compile again and still report that cancellation is not supported from the AIO side, with no error attached.

`AndroidAioPaymentStateSubscription` uses `CancellationResult`, `CancellationResultInfo`, `DeprecatedCancellationResult`, `PaymentState`, `PaymentStateReason`, `PaymentStateDetails` and `PaymentStateChangeListener` by their bare names. These are probably nested inside `PaymentStateSubscription`, so each one needs an explicit nested import. The new-style `cancelPayment` builds `CancellationResultInfo` with `paymentCancellationResult` and `cancellationId`, but the type now takes `result` and `error`. I'll pass `CancellationResult.NotSupported` and a null error. The deprecated overload calls `onResult(...)` directly. `DeprecatedCancellationResult` is probably a callback type that doesn't resolve as a plain function call, so I'll call `invoke` on it explicitly. That should be confirmed against its declaration.

I'm keeping the behaviour the same. Both overloads still answer on the UI thread with NotSupported, because the AIO side can't cancel. I'm not adding real cancellation. This fits in with the other AIO files, which are also being moved to the renamed SDK fields such as `gatewayRefundId`, `currency`, `gatewayPaymentId` and `transactionTimestamp`. A test should pin down that each `cancelPayment` overload calls its callback exactly once, on the UI thread, with NotSupported, and that the info variant's error is null.